The speech data check result handler in the portfolio quote screen switches on bare numbers like -3, -2, -1 and 1. Nobody can tell which text-to-speech check outcome each one means. The cases should read as the named outcomes they stand for, and behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode` is `ACTION_SPEECH_CHECK_DATA`, the code switches on `resultCode`. The values -3, -2 and -1 all lead to `showSpeechErrorDialog(ACTION_SPEECH_CHECK_DATA)`. The value 1 goes on to check `hasTraditionalChineseVoice(data)`. These integers are the result codes the platform's voice-data check activity returns, so the platform already names them in `TextToSpeech.Engine`. I use those names rather than private constants in this class, because copies would only duplicate the platform's definitions and could drift.

The mapping has to be exact or behaviour changes: -3 is `CHECK_VOICE_DATA_MISSING_VOLUME`, -2 is `CHECK_VOICE_DATA_MISSING_DATA`, -1 is `CHECK_VOICE_DATA_BAD_DATA`, and 1 is `CHECK_VOICE_DATA_PASS`. They are compile-time constants, so they stay valid case labels. The file still needs a look to confirm `android.speech.tts.TextToSpeech` is imported. A test should feed each of the four codes and confirm each still takes the same branch as before.